On the dashboard, when a student rates a class in the rating dialog and the server refuses the rating with an error, the full-screen loading page stays up and the dashboard can't be used. A failed rating should leave the student on a usable dashboard, with the loading page hidden, just as after a successful one. The failure may still be reported, but the screen must not stay blocked. This matters because the error comes from the server, not the student, and the only way out today is to leave the app. A regression test should cover this case.

On launch the dashboard reads `/state` and the encounter-results feeds. It then opens a rating dialog for the pending feedback. Clicking the positive button posts `encounterFeedbackId` and `feedback` to `/sail/api/encounter-results/updateStatus`, and the existing test checks that body for a success reply. The loading page (`R.id.loadingPage`) is probably shown while that request runs. It is probably only hidden on the success path, so an error reply leaves it visible. I still need to check the error branch of that call in `DashboardActivity` and make sure it hides the loading page, whatever else it shows.

For the test, I need one case whose `updateStatus` reply differs from the others. Today the rule is built from a fixed `mapOf`, so I'll move the replies into a mutable map on the test class and give that map to `LocalBackend`. The new test can then set `"500 "` for that path before starting the activity. Adding a second test class or a second backend would only repeat the whole `/state` fixture. ProfileTest and BookingsTest need per-test replies as well, so they get the same change.

The test should match the real sequence. It waits until the rating dialog is showing and the activity has started its next activity, as the other rating test does. It then sets a rating of 4 and clicks the positive button. It waits for the POST to reach the backend rather than assuming timing. Next it waits until the latest dialog is no longer the rating dialog, which means the error handling has run. It then checks that `loadingPage` is `View.GONE`. The reply is `"500 "`, a 500 status with no JSON message, so the error path must cope with an empty body. That empty-body case is the important one to pin down, because a missing message is what most often leaves this kind of path half done.